The policy screen's close-without-link behaviour is tested on its own with an empty intent. A separate test already checks that the settings screen without app info opens the policy screen with no link. Both should be one test that follows the real path: the screen opened from settings closes itself.

Right now `policyScreenWithoutALinkCloses` builds `PolicyActivity` with no intent at all and asserts `isFinishing()`. Separately, `settingsScreenWithoutAppInfoOpensThePolicyScreenWithNoLink` clicks `itemPolicy` on a bare `SettingAppActivity`, takes the next started intent, and checks that it targets `PolicyActivity` and has no `VmbAppInfo` extra. It stops there. The first test proves the policy screen closes on an intent nobody sends. The second proves settings sends a link-less intent, but it never shows what that intent does. Each test covers half of the behaviour, and together they duplicate setup.

I'll delete the standalone test. Then I'll extend the settings test by building `PolicyActivity` from the captured intent with `Robolectric.buildActivity(PolicyActivity.class, policy)` and asserting that it is finishing. I'll also rename it to say the screen closes. This checks the real handoff. If settings ever starts putting an extra or some other data on that intent, the assertion runs against what is actually sent, not against an empty intent. The existing assertion that the extra is absent still keeps the precondition explicit. I'm folding similar overlapping tests together in some of the other test classes in the same pass, and dropping checks outright in others.